Several local variables and parameters in the Xb list and detail code have short or unclear names like n, other2, url1 and mXbService. This makes the code harder to read. Give them descriptive names without changing behaviour, so the code is easier to follow and maintain.

In the list fragment, isLoaded takes a nullable Xb called n. It treats null as already loaded. Otherwise it reports a duplicate when a shown row with a non-null id has the same title. The ad-insertion loop also uses n, but there it is a single ad wrapped into Xb(1). Using the same one-letter name for two different kinds of value makes the code harder to read. Renaming them to xb and ad says what each one is. The companion cleanups follow the same pattern. In Xb.equals, other2 becomes xb. In the detail activity, url1 becomes appUrl, since it holds the app-scheme URL, and the local mXbService drops its member-style prefix.

This is purely a rename, so behaviour must not change. Equality still compares only title and ad. The duplicate check still needs a non-null id and an equal title. The ad placement arithmetic stays the same. Each new name has to be replaced at every use inside its scope, and must not shadow anything already in that scope. For example, the it.ad assignment should still work after the loop variable is called ad. Existing tests for duplicate filtering and ad interleaving should pass unchanged.